The currency conversion in ExchangeManagerImpl has clutter: a redundant cast on the exchange-rate cache lookup, a misleading "parseRevenue" name even though any amount is converted, and a reused parameter for the formatted result. Tidy it so it reads clearly, with no change in behaviour.

Today changeExchangeRate builds an ExchangeRateCacheKey and reads the rate from CommisionCache.EXCHANGE_RATE_CACHE with an explicit (String) cast. It returns null when the rate is blank. Otherwise it multiplies the parsed amount by the parsed rate into a variable named parseRevenue, writes the formatted text back into the amount parameter, and then calls Double.valueOf on it. Salary totals also pass through this method, so the name "revenue" misleads. Overwriting a parameter makes the flow harder to follow. The cast is probably redundant because the cache is typed; the similar USER_CACHE lookup in ApiFilter drops its cast in the same cleanup, but whether the cache is typed still needs a look.

My plan is to drop the cast, rename the product to converted, and return Double.valueOf of df.get().format(converted) directly. Rounding stays on the same DecimalFormat, and the null path and the NumberFormatException behaviour stay the same. A test should pin down the rounding examples in the comment: amount "10" at rate "0.125" gives 1.25, and at rate "0.1234" gives 1.23. It should also check that a blank rate still returns null.